The assistant screens test carries its own private copies of the code that finds Compose root views through the window manager, looks up a semantics node by its text or content description, and clicks a node by label. The project's shared test helper, `Screen`, already does these jobs, so the test duplicates it and the two copies can drift apart. The test should use the shared helper and keep only its own screen-specific logic. Every existing check should keep passing and assert exactly what it asserts today.

Today this test class defines three private helpers besides `show`. `roots()` reflects into `android.view.WindowManagerGlobal`, reads its `mViews` list and walks each view tree, collecting every `ViewRootForTest`. `node(text)` searches each root's semantics tree depth-first. It returns the first node whose `SemanticsProperties.Text` has an entry equal to the string, or whose `ContentDescription` contains it. `click(text)` finds that node, throws an `AssertionError` naming the label if nothing matches, invokes its `OnClick` action and then calls `idle()`. The four tests use these to check the taste radar, the smart manager, the music tasks and the assistant chat screens.

The problem is duplication. The same lookup and click logic is probably needed by other screen tests, and `com.velvonor.player.Screen` already provides `roots`, `node` and `click`. Keeping a private copy here means a fix to one copy, such as a change in how roots are found or how text is matched, does not reach the other. So I will delete the private helpers and call `Screen.node`, `Screen.click` and `Screen.roots` directly. That is less risky than adding a thin local wrapper that forwards to them: a wrapper keeps the indirection and still tempts people to edit it locally.

Before I switch, I need to check that the shared versions behave the same way, because the assertions depend on it. The match rule must be an exact text entry or a content description containing the string. Some labels here are only content descriptions, such as "生成画像报告卡片", while others are exact button texts like "应用规范化修正 (1 首)" and "版本与去重 (1)". Ordering also matters: the first match across roots, depth-first. Most important, I need to confirm that `Screen.click` settles the UI after invoking the action, as the local `click` did with `idle()`. Without that, "确认重试" and "「七里香」 - 周杰伦" would be looked up before recomposition and the tests would fail. The polling `until { Screen.node("收到：你好") != null }` already handles asynchrony for the chat reply, so that case is covered either way. I should also check that `Screen.roots` returns the same kind of `ViewRootForTest` entries, so `semanticsOwner.rootSemanticsNode` stays available to the chat test.

The chat test's search for the first node carrying `SemanticsActions.SetText` is specific to that test, so it stays inline. It only changes to iterate over `Screen.roots()`. The explicit `idle()` after setting the text stays too, since that action is not a click. The `show` helper stays local because it uses the fixture's activity.

Imports need tidying. `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `getOrNull` are no longer used here. `SemanticsActions` and `SemanticsNode` are still needed for the text-field search, and `AnnotatedString` for the input. I add the import for `com.velvonor.player.Screen`.

No new test is needed, because the existing four tests are the check. They should still prove that the radar shows the persona's main taste and track count, and that its share action hands back the analysed persona. The manager should apply exactly the one title fix and list the FLAC duplicate as the one to keep. The failed lyrics task should show its error and a retry confirmation, and the chat should echo the reply along with the model name. If any of these start failing after the switch, that points to a behaviour gap in the shared helper rather than in the screens.